In the join-meeting history list, a tapped row gives no visual sign that it is selected, so users can't tell which past meeting they picked. The chosen row should be highlighted. When the list is replaced with new data, no stale highlight should remain.

The adapter in JoinMeetingHistoryView binds each row's name and formatted meeting number and sets the row's click listener. It never touches the row background. A selectIndex field probably already exists and is probably set in the click handler, but nothing draws it. Because RecyclerView-style holders are recycled, I set the background explicitly for every bind rather than only for the selected row. Otherwise a reused view would keep the highlight. The selected position gets the QMUI qmui_config_color_10_pure_black tint and every other position gets R.color.colorWhite, which probably matches the normal row look.

setList swaps in new data, so an old index could point at the wrong entry or past the end. I reset selectIndex to -1 there before notifying the adapter. I still need to check that the click handler updates selectIndex and calls notifyDataSetChanged, or nothing will refresh. A test should pin down three things: only the tapped row is tinted, recycled rows come back white, and setList clears any highlight.